PngEncoder still acquires and releases its PNG writer through the old writer pool in the imaging.writers package. The writer pooling now belongs in the rendering imaging package. PngEncoder should use that pool, so PNG encoding shares the same pooled writers and the old dependency can go.

Right now writePng builds an ImageTypeSpecifier from the image and gets a writer with ImageWriterPool.acquire("png", specifier, true). It reads the default write param and metadata from that writer, writes the stream, flushes, and hands the writer back with ImageWriterPool.release(writer, "png"). The pool is moving to com.solvalio.render.imaging as KeyedWriterPool. So the smallest change is to swap the import and both call sites, keep the arguments, and keep the acquire/release order. I'm not putting a wrapper or a second path through the old class here, because that would keep the dependency I'm trying to drop. I still need to check that KeyedWriterPool's acquire and release take the same parameter types and keep the same meaning for the boolean flag.

The call site works the same as before. If writing throws, release is still never reached, so that leak stays for now. Other users of ImageWriterPool probably need the same switch, and I'll search for them before removing the old class. A test should write a small image through writePng and check two things: the output decodes as a PNG, and a second call gets a working writer back from the pool.